When a location fix comes back without a real latitude, the check that should catch it looks in the assembled text for the "4.9E-324" placeholder and does not look at the latitude value itself. Failed fixes should be caught reliably. Separately, the rewarded video ad needs to be set up and loaded from the ad helper class.

The location callback builds a StringBuilder `sb` describing the fix. It then decides whether to send message -41 by checking whether `sb` contains "4.9E-324", or (when `cbdizhi` is checked) whether the describe text is null or `sb` contains "null". That makes the failed-fix test depend on what happened to be appended to `sb`. If the latitude is not in there in plain form, a fix with the 4.9E-324 placeholder gets through. I'll test `String.valueOf(location.getLatitude())` directly. It is the smallest change, and it keeps the same sentinel text. I'm leaving the operator grouping and the `cbdizhi` part as they are.

The new `ShowAds` helper assigns `activity.rewardVideoAD` from inside the same package. The `private` modifier blocks that, so I'm dropping it to package-private, the same way `iad` is already package-private. A test should feed a location whose latitude is Double.MIN_VALUE and confirm that message -41 is posted. It should also confirm that a normal fix does not post it.